The edit-description screen has three small bugs. The guide icon always shows, even when the product config has no description guide. Pressing back right after opening the page, with no edits made, still asks whether to discard changes whenever the loaded description contains highlighted segments. The fee text is also built even when no payment is needed. The guide icon should show only when a guide exists. The discard prompt should appear only when the user has actually changed the text, so back closes the page at once otherwise.

In the guide-icon block, both branches of the `diyDescGuide` emptiness check set `binding.guideIcon` to VISIBLE, so the icon always appears. The else branch should set GONE. The fee string from `MoneyFormatter.formatCents(payFee.toLong())` is computed before the clickable span, but only the `isNeedPay` block uses it. I am moving it inside that block so that free products never format a fee.

The back-press problem is harder. `onBackPressed` compares the raw `diyDesc` with `binding.editDiyDesc.text.toString()`. The editor probably shows the description after running it through `NLPHelper.parseHighlight`, which turns highlight markup into `RoundBackgroundSpan`s. If so, the editor's plain text differs from the raw string whenever markup is present, and the dialog opens even though the user changed nothing. I will run the same conversion on `diyDesc` and compare its `toString()` with the editor text. I still need to check where the editor is filled and confirm the colours there are `#EA9D57` and `#CB7C34`. Spans do not affect `toString()`, so the colours should not change the result, but matching them keeps the two paths the same. Another approach is to store the displayed text when the editor is filled. That would need a new field and a change at the fill site, so I prefer to recompute it here.

Tests should cover these cases. The guide icon is GONE when the guide is empty and VISIBLE otherwise. Back with an unedited highlighted description closes the page without a dialog. Back after a real edit shows the dialog. Also check an empty or null `diyDesc`, and confirm that `parseHighlight` handles it.